The device DAO no longer matches the database schema. Its queries still use an old `Device` table and old column names (`deviceId`, `ipAddress`, `batteryLevel`, unprefixed content fields). The IP flow even reads `timelineUrl`. The detail queries return `Any`, so Room cannot check or map them.

I want every query in the DAO to target the current device table and its real columns. Reads should return the proper entity or relation types. Writes should report how many rows they touched. The goal is for the data layer to compile against the schema, and for device reads and updates to actually work.

Every query in `DeviceDao` is written against a `Device` table keyed by `deviceId`. The entity the rest of the data layer uses is `DeviceEntity`, keyed by `id`, with `ip`, `deviceBatteryLevel` and `devicePowerSource`. Its content fields are embedded under the `device_content_info_` prefix, and the embedded timestamp is `lastUpdatedTime`, not `lastUpdateTime`. `getDeviceIpFlow` is plainly wrong: it selects `timelineUrl` and documents it as possibly null. `updateNetworkName` writes a `networkName` column on the device row, but the network SSID lives on `DeviceSettingEntity.networkSSID`, keyed by `deviceId` there. Room checks queries against the schema, so these stale names break the build as well as the behaviour.

The fix is to rewrite each query against the current table, keeping the method names and parameters so callers don't move. For the SSID update, I target `DeviceSettingEntity` directly instead of adding a column to the device table. The value belongs to settings, and duplicating it would let the two copies drift apart.

Return types need the same care. `getDeviceDetailFlow` and `getDeviceDetail` become `DeviceInfoDetailEntity`, which is already imported by the mapper side. `getDeviceInfos`, `getDevices` and `getFilterDevices` return `DeviceInfoEntity`, the relation carrying settings and content player, instead of bare `DeviceEntity`. The repository already calls `toDeviceModel()` on those results and wraps them with `toImmutableList()`. I still need to check that the mapper has `toDeviceModel` overloads for both relation types, since the old `toDeviceModelFromRelation`/`toDeviceModelFromDetail` names are going away.

I drop `ORDER BY deviceId DESC` from `getDeviceInfos`. It sorted as text, so it never gave a meaningful order, and its doc comment now says rows come in table order. `getDeviceList` and `getDevice` keep returning plain `DeviceEntity`.

The nullability edge cases are worth thinking through. `serialNumber` is unique, so `getDeviceBySerial` no longer needs the "first row of several" caveat. I make it non-null and document that it throws when nothing matches. `getDeviceDetail` also becomes non-null. The repository's `getDeviceDetail` already catches `Exception` and maps it to `NO_ITEM_FOUND`, which covers a missing row. Callers of `getDeviceBySerial` probably still test for null, so they need a look. `getDeviceIpFlow` becomes `Flow<String>` because `ip` is the real column. `updateDeviceThumbnailBySerialNumber` still updates every row with that serial; under the uniqueness constraint that is at most one row.

All the write methods get an `Int` return: the `@Delete` overloads, the raw-query update, `deleteAllDevice`, and the thumbnail, status, battery, IP and network-name updates. That lets callers tell a no-op from a real change, for example an update aimed at an unknown id. This matches the existing `updateDevice` and what the content DAO now does with `addContentInfo` returning `Long`. Unit-returning callers still compile, but any that should react to zero rows need reviewing.

Tests should run against an in-memory Room database with a seeded device and its setting row. They should pin down these behaviours:
- `getDeviceIpFlow` emits the `ip` value.
- `updateDeviceThumbnail` writes each prefixed content column and returns 1.
- `updateDeviceBattery` and `updateDeviceStatus` change only their own columns.
- `updateNetworkName` changes `networkSSID` on the setting row.
- `deleteDeviceById` returns 1, then 0 on repeat.
- `getFilterDevices` with an empty list returns an empty list.
- `getDeviceDetail` for an unknown id surfaces as `NO_ITEM_FOUND` through the repository.
- `getDeviceBySerial` for an unknown serial throws.